In the editor's data table, once a selected row has been drawn, the other rows can keep the selection text colour, such as white, on top of their state-coloured background. That text becomes hard or impossible to read. Non-selected rows should always be drawn in the table's normal foreground colour.

In `PridaNiaTable`, the `prepareRenderer` override paints the cell's background from `stateColors[idx]` but never touches the foreground. Cell renderers usually hand back one shared component for many cells. So whatever foreground that component last received stays on it. After a selected cell is prepared with the selection foreground, the next state-coloured row probably inherits that colour. I don't assume the renderer in use resets the foreground on its own, since the symptom suggests it does not. The simplest fix is to set the foreground to `getForeground()` in the same place the background is chosen, so the two colours always change together. Patching each renderer separately would be easy to miss for new ones. I still need to check that this branch only runs for non-selected rows, so selected rows keep their selection colours.

For the test, I extend the existing editor test. It finds the table and sets a clearly different selection foreground (white), then selects row 0. Inside `invokeAndWait` it prepares a cell in row 0 and then a cell in row 1. Row 1's component must come back with the table's own foreground. Rendering the selected row first is the key step, because that is what leaves the shared component in the wrong state.